Pressing the system Back button currently skips the app's in-app navigation. Users on a deeper screen expect Back to return them to the previous screen, but today that doesn't happen. Back should pop the navigator's route stack first. It should only fall through to default activity behaviour when nothing is left to pop.

Kind 13 of ContentLambda is the root composable that MainActivity sets. It remembers an AppNavigator, seeding it with DealsRoute when the session has a profile and SignInRoute otherwise, and it renders the top route's screen. The activity never learns about this navigator, so system Back goes to the activity's default handling and the route stack is bypassed. My fix is to wire the remembered navigator back to the activity at the moment it is created. Inside the same `cached == Placeholder.INSTANCE` branch, I assign `((MainActivity) this.captured).onBack = ((AppNavigator) cached)::back`. Doing it there means it runs once per remembered instance, not on every recomposition.

This relies on `captured` being the MainActivity for kind 13, which is probably true since MainActivity sets this root. That cast still needs a check. MainActivity also needs an `onBack` field of a suitable functional type, and its back handling must call it. It should fall back to the default behaviour when `back` reports that there is nothing left to pop. Whether `back` returns a boolean still needs a look. A test should pin down that Back pops from a deeper route to the previous one, and that at the root the activity finishes.